A rubric's feed fails to show the articles it has just fetched. They are saved under a lowercased key, but the feed and the background news service look them up under the rubric as given, so the lists disagree. Repeated refreshes should also leave one current set per rubric rather than piling up copies. When the portal is unreachable, the feed should still show the stored articles.

Today LoadTask lowercases the rubric and uses that for two things: the portal URL and the key passed to CommentsFetcher.saveArticles. It then ignores what the fetch returned and reads the store back with getArticlesByCategory(rubric), using the original case. Unless a rubric name is already lowercase, the articles it just saved sit under a key nothing reads. As I understand it, NewsFetcherService keys articles by the rubric as given, but that still needs a look. I keep the lowercased name only in the URL and store under rubric itself.

Since saveArticles already returns the parsed list, I return that directly when it is non-null. The store is read only when the JSON can't be read, which keeps the offline case working. saveArticles now clears the category before inserting, so refreshes replace the set instead of adding to it. The pager adapter returns POSITION_NONE so each card shows the article now at its position. Tests should check three things: after a load, getArticlesByCategory(rubric) matches the fetched list; two loads leave no duplicates; a failed fetch still lists what was stored before.